The continuation classes for HomeViewModel's suspending calls extend an in-project base class, `coroutines.Continuation2`. They should use the Kotlin runtime's standard continuation base. That way the resume state behaves like any other coroutine frame and the duplicate base can eventually go away.

RepositoryDeleteContinuation holds the resume state for HomeViewModel.observeIncompleteDownloads. That state is the repository, the CoroutineScope, the last result and the label. The class extends `coroutines.Continuation2`, and its constructor takes a `Continuation2`, which it passes to super. That ties the frame to the local base type instead of the Kotlin runtime. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` instead and keep its fields and the `owner` assignment unchanged.

I could also keep `Continuation2` as a thin alias, but that keeps two parallel hierarchies. Swapping the superclass is more direct. The constructor parameter becomes `ContinuationImpl` too, so the super call still type-checks. The same edit applies to every sibling continuation in app.home, such as the Reset, Clear, Load and Poll ones.

Callers that build these frames probably pass a `Continuation2` today, and they still need a look to be sure they now pass a compatible continuation. A test should suspend and resume observeIncompleteDownloads and check that `scope` and `label` survive the suspension.